The backup folder path is built with backslashes for the year/month/day part whatever the operating system, so on non-Windows machines backups probably land in oddly named folders instead of nested date folders. Also, the background refresh of the transfer configuration and FTP session never seems to take effect. Backups should go into a proper yyyy/MM/dd folder tree on any platform, and the refresh should actually run.

getDiretorioBackup appends File.separator to the base directory when needed, then formats the current date with the pattern "yyyy\\MM\\dd\\", and the doc comment even says the date part is always written with backslashes. On systems where backslash is not a separator this probably yields one folder whose name contains backslashes rather than three nested levels. I'll switch the pattern to "yyyy/MM/dd/": a slash is not a SimpleDateFormat letter, so it stays a literal, and Java file APIs accept forward slashes on Windows too, so one pattern should serve every platform. The base may still end with a backslash from File.separator on Windows, so the path can mix separators; that should resolve fine. I'll update the doc comment to match.

The configuration refresh builds an anonymous thread whose run() checks acessoAInternet, fetches the configuration with the user's credentials, stores it with setConfigTransf and calls reiniciarFtp, but the object is never started, so that work never happens. I'll call start() on it. Inside run() I'll read the controller and user through getWebControl() and getUsuario() instead of the fields directly, probably so they are resolved when the thread runs. A test should check that the returned path ends with the current date as yyyy/MM/dd/ with a single separator after the base, and that the refresh really updates the session's configuration.